The ARGB colour value type in `app.sheet` is called `Color2`. The name says nothing about what the type holds, and it reads like a leftover second version of something else. It appears everywhere colours are handled: the colour math helpers, shape and label painters, paint strategies and the EMF renderer. That makes signatures like "returns a Color2" harder to read and review. I want the type renamed to `ArgbColor` throughout, and callers must use that name. Every colour operation, including hue, saturation, lightness, linear-space, gamma and alpha adjustments, must keep producing exactly the same values as today.

Right now most helpers in ColorMath take and return a `Color2`. That covers shiftHue, withSaturation, scaleLightness, invertHue, blendLinear, invert, scaleLinearChannels, encodeGamma, decodeGamma, withAlpha, toGrayscale, screen, darken, the per-channel red, green and blue variants, withHue and scaleHue. `toHsl` takes one, and `toRgb` builds one. The helpers construct results through static factories on the type: `fromRgb`, `withAlpha(int, color)`, and elsewhere `fromArgbParts`, `fromArgb` and `white()`. Nothing about the arithmetic is in question. The problem is only that the type's name says nothing about what it holds, and this file is one of many places that spell it out.

I am going to do a straight rename of the type to `ArgbColor`, in the package where it already sits. I could add a subclass or a thin alias and migrate callers gradually. But that leaves two names for one thing, and code that mixes them would need casts or conversions. A wrapper would also add allocation on hot paths, such as the per-pixel loop in IconPainter. A single rename keeps one type, one set of factories and no behaviour change. I keep the factory and accessor names as they are (`fromRgb`, `fromArgbParts`, `fromArgb`, `withAlpha`, `white`, `getRed` and so on), so the edit at each call site is purely the type token.

In ColorMath that means parameter types, return types, the `gs` local in `toRgb`, and every `Color2.fromRgb` or `Color2.withAlpha` call. The comments also name the type in their @return notes, for invert, scaleLinearChannels, encodeGamma, decodeGamma, withAlpha and toGrayscale. I update those too, so the docs don't point at a type that no longer exists. I leave the bodies untouched. That includes the masking with `& 0xff`, the rounding through `MathUtils.round(..., 0, 1)`, the early return of the same instance in adjustLightness when `change == 0`, and the clamps in darken and scaleLinearChannels.

Beyond this file, the same rename runs through ShadowPainter, LabelPainter, IconPainter and PaintStrategy. `setTwoStyles` changes its parameter types there. EmfRenderer changes its import from `app.sheet.Color2` to `app.sheet.ArgbColor` and swaps several locals and `fromArgbParts` calls. Other files reference the type too: accessors like `getSizing().getColor()`, `getPixel`, `readColor` and the ColorFrame constructor return or accept it. So I do a project-wide search for the old name. That search covers imports, fully qualified uses, and strings that might name the class by reflection or in serialized data, which probably deserve a look. The class file itself is renamed with it.

On edge cases, the things I have to make sure of are that nothing shadows the new name and that no other `ArgbColor` already exists in an imported package. Wildcard imports could otherwise make the name ambiguous. Since ColorMath is package-private, its callers are in the same package and should need no import changes. Files in other packages, like EmfRenderer, do need them.

For tests, the point to pin down is that results are identical before and after. Useful checks follow from the comments. Inverting channel 128 in linear light gives about 229. toGrayscale keeps white at 255. darken with alpha 255 and 0.2 gives 204. invertHue turns hue 200 into 20. adjustLightness with zero change returns the same instance. Existing tests should compile against the new name and pass unchanged otherwise.